Several overridden callbacks in the player event listener have misleading or meaningless parameter names. Examples are a `PlaybackParameters` called `level`, a shuffle flag called `isLooping`, and timeline arguments named `p`, `obj` and `i`. They should match what each argument actually carries so readers aren't misled.

`PlayerEventListener` implements `Player.EventListener` with empty overrides, and some parameter names contradict their types. `onPlaybackParametersChanged` takes a `level`, which suggests a volume or buffer value rather than speed and pitch parameters. `onShuffleModeEnabledChanged` calls its boolean `isLooping`, which confuses shuffle with repeat mode. `onTimelineChanged` uses `p`, `obj` and `i`, which say nothing about the timeline, manifest and change reason.

I rename them to `playbackParameters`, `shuffleModeEnabled`, and `timeline`/`manifest`/`reason`, following the interface's own terms. Parameter names aren't part of the Java signature, so `@Override` still binds and no caller changes. The bodies are empty, so nothing references the old names. Similar cleanups in other listeners, such as the download and sign-in ones, get the same treatment. No behavioral test applies; compiling is enough.